When GetClientTokenUseCase gets a MissingTokenException, it invalidates the account's master token under a reason that names a nonexistent reporter event type. The code cannot compile. The reason should come from the shared account event enum, so the invalidation is reported like other removals and revocations.

Today the MissingTokenException branch calls accountsUpdater.invalidateMasterToken(masterAccount, ReporterEvent.GET_CLIENT_TOKEN) and imports ReporterEvent from the reporters package. The enum that AccountEventReporter uses for the place of its error events is ReportEvent. Other callers name it, and AccountsUpdater.invalidateMasterToken takes a ReportEvent as its place. So the reference resolves to no type. The clean fix is to switch the import and the argument to ReportEvent.GET_CLIENT_TOKEN. Keeping a separate ReporterEvent type would split the reasons across two enums.

Other parts have to be in place for this to work. ReportEvent needs a GET_CLIENT_TOKEN entry with the text "get_client_token". AccountsUpdater needs invalidateMasterToken, which blanks the stored token, reports a state event and announces the uid change. LinkageMerger gets the same move to ReportEvent.LINKAGE_ACCOUNT_PERFORMER. A test should pin that a missing token leaves the account in place with a blank master token, and that the state event carries the get_client_token place.